Tapping a row in the unit-const or unit-super lists crashes with a ClassCastException instead of opening the unit detail screen. Tapping either list's row should open the detail screen with the tapped unit's data intact.

Today the click listener in UnitConstAdapter casts constUnitBean to Parcelable before passing it to putExtra under "bean_const". UnitSuperAdapter does the same for superUnitBean under "bean_super". The existing comment warns that this cast throws if the bean class does not implement Parcelable. Because it is a cast, the compiler accepts it for any non-final bean type, and the failure only shows up at runtime on tap. I'm making the bean types themselves passable through an Intent in their own files, and dropping the cast in both adapters. Without the cast, the compiler picks the matching putExtra overload from the bean's declared type, and a bean that isn't passable stops the build. Keeping the cast would leave that check at runtime, so I'm removing the cast, its comment and the now-unused Parcelable import.

The receiving side in UnitDetailActivity still needs a look. It should read each key with the getter that matches how the bean is now written into the Intent, and it needs to know which of the two keys arrived. A test should tap a row in each adapter and assert that UnitDetailActivity starts under the right key with the fields of the bean at that position. It should include a recycled row, since the listener is rebound on every getView call.